The LoTW history import needs somewhere to keep its review results and its progress, the same way Club Log reviews and migration states already have stores on the operator data-access object. Without these stores, history runs cannot record what they reviewed or resume where they stopped.

OperatorDao exposes named AppSupport fields that are aliases of its underlying query objects. For example, clublogReviews points at lookupQueries, migrationStates at clubQueries and clublogSync at spotQueries. Nothing like that exists for the LoTW history work. The new retry and import continuation tasks need somewhere to persist LotwHistoryReview rows (kind 15) and LotwHistoryProgress rows (kind 16). So I am adding two final fields, digests and entries, wired in the constructor to importQueries and slotQueries. This follows the existing pattern of aliasing the query objects instead of creating new store instances. The comment beside the fields states which row kinds each one carries.

I still need to check that importQueries and slotQueries are assigned before these lines in the constructor. I also need to confirm that they really handle kinds 15 and 16 and are not already reserved for other rows. The QsoSyncManager code that reads and writes history state probably has to be pointed at these fields. A test should pin down that review and progress rows saved through these fields come back unchanged. It should also check that they do not collide with the Club Log rows.